When the car-type layout is given a list of items and later falls back to its built-in default items, it clears the list it held. That list is the caller's own, so the caller's data vanishes. The layout should stop emptying or sharing lists it does not own.

Right now the method has two paths. One builds a default list of CarType.CarTypeItem entries, ending with "豪华型". It then calls clear() on whatever this.items held before and switches to the new list. The other path stores the caller's list straight into this.items. So after a caller passes its list in, any later call that takes the default path clears that same object, and the caller's list is emptied under it. The existing comment even warns about this.

The smallest fix is to store a copy in the else branch with new ArrayList<CarType.CarTypeItem>(items). The clear() then only ever touches a list the layout owns. I'd rather not drop the clear() instead. Copying also stops later changes to the caller's list from leaking into the layout. The code after the branches still reads the local items, for example for the size() == 1 centring check. That stays correct, because the copy holds the same entries. Only the two comments need rewording to match.

One thing to check: copying a null list would throw. The later items.size() call would probably fail on null anyway, but the branch condition still needs a look. A test should pass a list in, trigger the default path, and assert the caller's list still has its entries.